The loan simulation screen's view model has fallen out of step with the rest of the loans code. The limit and term models it reads now expose plain property names instead of the old suffixed ones, and the shared helper it uses to collect requests has renamed the flag that turns off its built-in error display. As things stand, the screen still uses the old names, so the module cannot build. It should read the same fields and keep error display turned off as before, so limits, terms, products and calculations behave exactly as they do today.

This view model starts four requests: limits, terms, product list and calculation. Each goes through a shared collection helper with the flags showContentLoading, showPageLoading and showError. showError is false every time, so the screen deals with failures itself. For limits, that happens through onLoanLimitError. On success, onLoanLimitLoaded copies fields from LoanSimulationLimitModel into uiState: infoLinkModelValue, maxLoanAmountValue, minLoanAmountValue, approvedAmountValue, isPreApprovedValue, maxCharacterLimitValue and stateIdValue. onTermsLoaded reads minAvailableTermValue, maxAvailableTermValue and priorityTermListValue from LoanSimulationTermModel.

The loans models are moving to plain property names throughout. The mappers now pass minLoanAmount, maxAvailableTerm and the like, and LoanApplicationViewModel already reads loanLimitModel.maxLoanAmount and model.minAvailableTerm. The UI side now uses handleError where it used showError. The simulation models are separate types from LoanLimitModel and LoanAvailableTermModel, so I still need to check that they dropped the Value suffix in the same way and that the helper's parameter really is named handleError now. Once I've confirmed that, the fix here is a straight rename: each accessor loses its suffix, and each named argument showError = false becomes handleError = false. That applies in all four call sites, including the calculation request, where it is the last argument.

I am not adding compatibility getters with the old names or keeping a deprecated showError overload. That would leave two spellings in play, and the other view models have already moved to the new ones, so a shim would only delay the cleanup. Positional arguments would survive a rename, but they hide which boolean means what among three adjacent flags, so I keep the arguments named.

Behaviour has to stay exactly the same. Every ?.let guard stays, so a null field in the limit response still leaves the earlier uiState value alone, as the comment says. loanProductCode still takes stateId even when it is null; the term request passes it as stateId. In onTermsLoaded, the selected and pending terms are still assigned directly from the min and max fields, and a null priorityTermList still leaves uiState.terms unchanged. Each field keeps the same target in uiState. If handleError had the opposite meaning to showError, passing false would change whether the helper surfaces errors, so I need to confirm its meaning before relying on the rename alone.

A test should drive onLoanLimitLoaded with a model where some fields are null and check that those uiState fields keep their old values while the non-null ones update. It should also check that loanProductCode follows stateId, and that a term response without a priority list leaves terms untouched. A failing limit request should reach onLoanLimitError without the helper showing its own error, which confirms the flag still turns off the built-in display.